In the phone verification dialog, the "resend" text becomes clickable when the countdown ends, but the tap never reaches the code that uses the dialog. Tapping resend should notify the dialog's listener so the caller can send a new code.

When the countdown timer finishes, it recolours and enables tvResendTxt and attaches a DialogClickForwarder built from `this`. Inside the timer, `this` is the timer itself, not a PhoneVerificationBuilder.ClickHandler, which is what the forwarder expects. The forwarder then reads the listener through `handler.builder` and calls onActionClick. However, PhoneVerificationListener only declares onConfirm and onCancel, and the builder has no static getListener. The wiring therefore cannot work as written.

I will have DialogClickForwarder take the builder directly, pass PhoneVerificationBuilder.this from the timer, add onActionClick to the listener interface, and add a static getListener that returns mListener. I could make the timer or some wrapper act as a ClickHandler, but that only adds indirection to reach the builder.

The forwarder checks for null and reads the listener at click time, so a missing listener leaves the tap as a no-op. Every implementer of PhoneVerificationListener now has to provide onActionClick, and those implementers still need a look. A test should cover three things: after the countdown finishes, a tap calls onActionClick once; a tap with no listener set does nothing and does not crash; and the text stays disabled while the timer is still running.